The month view of the class schedule fetches term info and syllabus data from a server address written directly into the code. Switching environments, such as test versus production, or moving the course API to another server means editing and rebuilding this screen. The course API base address should come from the app's shared configuration, as other settings probably already do.

MonthActivity builds two request URLs with buildUrl: one for getTermInfo.shtm when loading the schedule list, and one for getSyllabusInfo.shtm when loading a term's syllabus. Both start with the same literal host string, so where the app talks to is fixed at compile time. The parameters (classID, ltime, startTime, endTime, random) and the request handling are fine. Only the base address needs to move. The frame library already has BaseConfig, whose getInstance().getConfig() returns properties, so I'll read a "courseapi" property and append the same path suffixes as before. A new constant or a per-activity setting would still leave the value buried in code. The shared config keeps it in one place.

The config file has to define "courseapi" without a trailing slash, because the paths I append start with "/". I still need to check how BaseConfig loads its properties and whether the key already exists. If it is missing, getProperty returns null and the URL becomes "null/mobile/...", which fails at request time, not at startup. Any other screens that call the same host should probably get the same treatment. A test should confirm that both URLs start with the configured value, keep their exact paths, and keep their query parameters.